When the server connection or proxy hangs up partway through, the messenger doesn't notice. After the key exchange, a dropped session can leave sign-in hanging instead of reporting "Disconnected.". A file upload cut off before its link arrives doesn't end with an error either. A closed stream should surface as a clear failure, and the user should be told.

The packet reader loop takes a type byte with in.read() and never checks it for -1. When the stream has closed, it keeps assembling a garbage length from further -1 reads. The payload loop adds whatever in.read(data, ...) returns, so a -1 moves the offset backwards and the loop can spin forever. I want end of stream to throw EOFException at both places, so the existing failure path takes over. That is better than quietly breaking out of the loop, because the exception text reaches the user, and the upload test expects "Error: java.io.EOFException". The skip branch for other types still ignores a short skip, which probably deserves a look later.

onDisconnected only resets when state is 1. A drop during the later session phase, which I take to be state 3, leaves waiters blocked, so that state needs resetting and notifying too. sendMessage also becomes synchronized, since it clears and then relies on the shared status field. Tests should cut the proxy after the key exchange and expect "Disconnected.". They should also cut an upload before its link and expect the EOF error.